In the wallet records list, a row recycled from a withdrawal that carried a fee keeps showing that "(手续费…)" text when it is reused for a record without one, such as an earnings entry. Each row should show only its own record's fee.

The records screen lists withdrawals and earnings in the lv_list ListView, behind a header wrapper. A new withdrawal shows "￥200.00" with "(手续费:1.20)". The row adapter probably sets the fee text only when a record has a fee and never clears or hides it otherwise. So when ListView hands a withdrawal's view back as convertView for a fee-less record, the old fee stays. I will make the adapter reset the fee view on every bind, clearing or hiding it when there is no fee, rather than skipping it. Creating a fresh view each time would also hide the bug, but it would give up view reuse.

The test needs to reproduce reuse directly instead of relying on scrolling. I unwrap the HeaderViewListAdapter and take the view for position 0, the new withdrawal. I pass it as convertView for position 1, the earnings row. The result must contain "￥50.00" and no text starting with "(手续费".